When the report detail ("签报") request gets no answer, or gets an answer missing required fields (for example, the report no longer exists on the server), the archive screen reports success or crashes. It should treat this as a failure and show the usual unknown-error message, consistent with the other report screens.

Right now, after executeSoap returns, the code logs requestResult directly with Log.i. Android's Log rejects a null message, so a null response probably throws before the null check ever runs. Even when a response arrives, if the JSON lacks a required key such as "process", the JSONException is caught and printed, but status is still set to 1 afterwards. The screen then reports success with a half-filled agentCFileDetailInfo, or with whatever value it held before.

The fix is to log String.valueOf(requestResult) and to clear agentCFileDetailInfo in the catch. Then I derive status from whether agentCFileDetailInfo is non-null, 1 or 2, and I don't add another flag. This assumes agentCFileDetailInfo starts out null on each fetch, which I still need to check. ReportShenheActivity and ReportEditActivity need the same treatment. Their submit status should also reset on every attempt. A test should open the menu against a server that fails or returns a missing report, and check that each step shows the failure.